The live-streaming code is hard to follow because many names do not say what they stand for. The stream controllers are called "primary" and "secondary" when they are really the Pili and KSY engines. The chat-room helpers carry a bare "2" suffix. The UI runnables and callbacks are named after the event, not after what they do. The same vague naming shows up in the room screen and in its listener callbacks. I want the stream, chat-room and dialog pieces used by the anchor and viewer screens to have descriptive names. Behaviour must stay exactly the same, so the next person can read and change this code safely.

Today initStreamer in LiveActivity picks PrimaryStreamController for type 1 and SecondaryStreamController for type 2. It asks the controller for a view with createView and adds that view to streamContainer at full size. It then calls init and start, and last of all setStreamEventListener with the activity. The comment talks about "primary" and "secondary", but those words do not tell anyone which SDK they mean. The controller contract itself describes source 1 as Pili and source 2 as KSY. So I am renaming the two controllers after their engines.

I am also renaming the StreamController methods so they say what each one does. The view is a camera preview, so createView becomes createPreviewView. init becomes configure. start opens the camera session, so it becomes resume, paired with pause. The listener setter becomes setStatusCallback. setStreamInfo becomes setStreamUrl, keeping its Object parameter, because the interface comment says the value is JSON for Pili and a URL for KSY.

The call order in initStreamer stays exactly as it is: view added first, then configure, then resume, then the callback. applyStreamInfo still skips an empty streamInfo.

The chat-room side has the same problem. ChatRoomManager.sendMessage2 and quitChatRoom2 have a "2" suffix that hints at some older variant. I am folding them into plain sendMessage and quitChatRoom rather than keeping the suffixed names around as aliases. Two near-identical entry points would just invite callers to pick the wrong one.

Before doing that, I still need to check ChatRoomManager for an existing method with the plain name and a clashing signature. An overload could silently take over the calls. ChatRoomManager.connect becomes init as well. The receiver and input callbacks that RoomActivity implements get names that match their events: receive becomes onMessageReceived, onSendMessage becomes onSend, and onKeyboardShown becomes onHeightChanged. Because those are interface methods, every other implementer needs the same rename, which still needs a look across the project.

The small Runnable classes in LiveActivity are named after the failure rather than the action. The camera and audio failures at codes 10 and 11 become permission dialog tasks, matching what the user actually sees. showErrorTip's runnable becomes a message dialog task. StartLiveCallback becomes LiveBaseApiCallback. I should confirm that the end-live path's LiveSecondaryApiCallback does not need a parallel rename.

The static helpers that LiveStateChecker calls follow the same idea. hideLoading becomes enableLoading, onStreamReady becomes startLive, and isReady becomes startStream. That last one does start pushing and returns whether it worked. The checker's comment should say it runs on the push thread, starts pushing, and marks the live as started only when the stream starts.

RoomActivity's animator end listener also drops the generic animatedView and hideFloatContent names. They become the red-bag alert view and the red-bag bounce, so the comment describes the real effect.

Since this is meant to be a pure rename, no branching or message content should change. The sent messages stay the same: the come-back message on leave and return, the type-9 end message, and the like, join and text lines. In onEndLive, quitChatRoom is still called before removeListener. The risk is a missed call site in a file I am not editing, and the build will catch that.

For tests, I want to pin down a few things. Type 1 should build the Pili controller and type 2 the KSY one. The controller should receive configure, then resume, then the status callback, in that order. An empty streamInfo should never reach setStreamUrl. The chat-room send and quit should still go to the same chat_room_id values as before.